The login classes spell out the SharedPreferences key names for the cached login state as raw string literals, over and over. Those keys are the login type, the ghw user id and token, and the platform user id and token. Each subclass repeats them in its login path and its logout, and so does the base class where the values are saved. A typo or a rename in one place would quietly stop guest, Facebook or Google logins from reusing or clearing the cached account. I want each key name defined in one shared place and used everywhere. Behaviour must not change.

In the anonymous login the code reads "ghw_login_type" from mSharedPrefHelper. If that value equals AccountType.GUEST, it reuses "ghw_login_ghw_user_id" and "ghw_login_ghw_token". Otherwise it removes those two keys, so the request carries no stored userId or ghwToken. Logout removes five keys: the two ghw ones plus "ghw_login_user_id", "ghw_login_token" and "ghw_login_type". The Facebook and Google subclasses repeat the same literals, and the base GhwLogin writes them after a successful login. Nothing ties a writer to its readers except matching strings.

My fix is to move the names into GhwConfig as constants and refer to them from every site. The base class already imports shared SDK classes, so GhwConfig is a natural home. I name the platform ones SP_KEY_LOGIN_PLATFORM_USER_ID and SP_KEY_LOGIN_PLATFORM_TOKEN because they hold the Facebook or Google identity, not the ghw one. A helper method such as clearCachedAccount() on GhwLogin could remove the five-key duplication across the logouts. I'm keeping this step to a pure rename, though, so each branch stays easy to compare against what it did before. The preferences file name "ghw_sdk_login_config" and the "/v2/init.do" path also become GhwConfig constants in the base class. In GhwLogin4Gg the hard-coded log tag gives way to TAG.

The key point is that each constant's value must be exactly the old literal. Users upgrading already have stored values under these names. A changed string would orphan them, so guests would lose their account on the next login, and logout would leave stale credentials behind. I need to check that the constants in GhwConfig hold the same strings. I also need to check that every read and write in the other files is converted. Any leftover literal would be a second source of truth. A grep for "ghw_login_" across the project should come back empty apart from GhwConfig.

A test should pin down the key values: seed the preferences with the old literal names, then run an anonymous login. It should reuse the stored guest user id and token when the type is GUEST, and remove them when the type is something else. After logout, all five keys should be gone.